When loading program exercises fails, the error is written straight to Android's Log with a hand-typed tag, so it bypasses the project's shared logging. Errors should go through the common app logger, the same way other presenters do, so failures are reported consistently.

Right now ProgramExercisesPresenter's error callback calls android.util.Log.e with a hardcoded "ProgramExercisesPresenter" tag and a fixed message. It then hides the loader, and the previously loaded exercises stay on screen. Other presenters handle load failures in their own ways: SoundSettingsPresenter also uses Log.e with a literal tag, and WorkoutListPresenter just calls printStackTrace. I want all of them to use the project's logger from ru.pritario.timer.infrastructure.logger.LoggerFactory. I'll hold an instance in a private field built with LoggerFactory.create(this), so the tag comes from the class itself rather than a string that can drift.

In the error lambda I'll call logger.error(error.message, error) and keep viewState.showLoader(false) right after it, so the screen behaves the same on failure. The fixed message text goes away in favour of the throwable's own message. That message can be null, so I should probably check that the logger's error signature accepts a nullable message. Once the call is swapped out, the android.util.Log import is unused and should be dropped.

A test should confirm that on an interactor error the logger receives the throwable and the loader is hidden.